The small callback helpers for the sticker pack list, such as the scroll listener that lifts the toolbar, are hand-written classes with boilerplate fields and constructors. They silently discard the `kind` argument they are given. They should become concise, immutable holders that keep every argument they receive, with no change in behaviour.

Today `PackListScrollListener` is a final class that stores only `activity` and ignores `kind` in its constructor. `onScrolled` lifts the toolbar by 4 × display density when `canScrollVertically(-1)` is true, and by 0 otherwise. The same pattern appears in the install, consent and layout helpers. I'll turn each of them into a record whose components match the existing constructor parameters. That keeps call sites unchanged, drops the boilerplate, and keeps `kind` instead of throwing it away. I'll also add a short doc comment saying when the toolbar is lifted.

A record cannot extend a class. So I still need to check that `RecyclerView.OnScrollListener` can be used as an implemented supertype in this build. The same check applies to the project's language level, since records need recent Java support. Elsewhere, plain field reads on converted types become accessor calls, for example `packs()`, `updateAvailability()` and `installStatus()`. Records also bring value-based `equals` and `hashCode` and public accessors, which probably matters nowhere here. A test should pin down the lift values: 0 at the top of the list and 4 × density once it has scrolled.